The socket client factory's initialization code is harder to maintain than it should be. It looks up the full server address setting with a hard-coded key string, while every other setting is read through the shared socket definition key names. It also casts each value read from the settings to String, which only adds clutter if the settings already hold strings. I want the key lookup to go through the same shared names as the rest, so a rename cannot quietly break it, and the needless casts gone. Behaviour must stay exactly the same.

In initialize, the factory first checks whether the settings contain a full server address. That branch takes precedence, and host, service and timeout are then ignored. It calls containsKey and get with the literal "serveraddress". Every other lookup (HOST, SERVICE, TIMEOUT, MESSAGEFORMAT, BLOCK, TCPNODELAY) uses a constant on SocketDefinition. SocketDefinition already has a SERVERADDRESS constant, so I'll use it in both the containsKey and the get call. Behaviour only stays the same if that constant's value is exactly "serveraddress". I still need to confirm that, because otherwise configs that use the literal key would stop taking the precedence branch.

Each of those other lookups also wraps settings.get in a (String) cast. The settings field is probably a Map<String, String>, or something whose get already returns String, so the casts do nothing. I'll drop them on the host, service, timeout, message format, block and tcpnodelay reads. If the field were actually typed with Object values, removing the casts would fail to compile, so I'll check the field's declared type first. I don't expect any other file to need changes. I'm leaving all the existing logic untouched: the precedence of the full address, host and service resolved at init time, an empty timeout becoming 0 and a non-numeric one throwing NumberFormatException, and block and tcpnodelay defaulting to true.

This is a no-op refactor, so tests should pin the existing behaviour. One case supplies only the full server address key, together with host and service values that would resolve differently, and checks that the parsed address wins. Another omits that key and checks that host, service and timeout are applied, including the empty-timeout default of 0 and the true defaults for block and tcpnodelay. A small assertion that SocketDefinition.SERVERADDRESS equals "serveraddress" would catch an accidental rename.